In `InspectIssuesActivity.initIntent()`, the record ID is first built in a throwaway nullable `str2` variable and only then copied into `recordID`. The extra variable adds noise and nullability for no reason. The ID should go straight into `recordID` with no change in behaviour.

Today, when `mCurrentState` is 0x2f, 0x1f or 0x5f, `initIntent` reads the "XH" extra. It declares `var str2: String?` and fills it from an if-expression. When `xh` is empty, the expression builds a new ID from a `yyyyMMddHHmmss` timestamp and a random UUID. Otherwise it casts `xh` to `String`. Only after that is `str2` assigned to `this.recordID`, and then `loadNetData()` runs. The temporary is typed nullable even though both branches produce a string, so it only widens the type and adds a line.

I'll assign the if-expression directly to `this.recordID`. Both branches stay as they are, so the timestamp-plus-UUID path and the `xh as String` path behave the same. `loadNetData()` still runs after the assignment, so it sees the same ID. I could instead keep a local `val`, but that still means a pointless copy. A test should check that a non-empty "XH" ends up as `recordID`, that an empty or missing one yields a generated ID, and that `loadNetData` is called afterwards.